Preference keys for notification sounds are written as bare string literals in AppResourceExtractor ("PERSONALNOTIFICATIONSURI", "OTHERNOTIFICATIONSURI", "STATUSNOTIFICATIONSURI"). The notifier code reads the same keys, so a typo or rename on either side would quietly break notification sound setup with no compiler error. Every use of these keys should come from one shared definition, so writers and readers always agree. The stored key strings must not change, so existing users keep their chosen sounds.

Today AppResourceExtractor hardcodes three preference key strings. isDefaultPreferencesRequired checks that the personal and other URIs are non-null. The handler writes the system default URI under the personal key, the scanned file URI under the other key, and the same scanned URI under the status key. The notifier probably reads these keys, so the names live in two places. Nothing but matching spelling ties them together. I'll point the extractor at public constants on NewMessageNotifier, since that class owns the notifications. The same cleanup is going on elsewhere. The language pack providers switch to LanguagePackDownloader's PREF_INSTALLED_LANGPACK_* constants, and a fragment switches to Intent.EXTRA_TITLE and Intent.EXTRA_UID.

The constants NewMessageNotifier.PREF_PERSONALNOTIFICATIONSURI, PREF_OTHERNOTIFICATIONSURI and PREF_STATUSNOTIFICATIONSURI have to exist as public static final Strings. Their values must equal the old literals exactly, or installed apps will see their stored sounds as missing. They would also re-run default extraction. Any other place that still uses the literals, such as preference XML, probably needs a look. XML can't reference Java constants, so it must keep the same strings. Behavior otherwise stays the same: same null checks, same values, same commit. A test should assert that each constant equals its old literal. It should also check that isDefaultPreferencesRequired returns false once both the personal and other URIs are set, and true if either one is missing.